The scrap record screen still forwards request status through the old per-view-model status hook, while the base view model's status handling now goes by a different name. Both the refresh and load-more requests for the hosting scrap history should report their status through the current shared mechanism, so that error, loading and tip handling stays consistent with the other list screens.

Right now ScrapRecordViewModel calls responseStatus(code, msg, data, status) inside setOnStatus, both in the first-page request, which resets pageIndex to 1, and in the load-more request, which increments pageIndex. The base view model is moving to a shared status entry point named setResponse. Other list models, such as OrderBookingListModel, are being switched to it, so it is probably also where the base class now expects status to flow. Leaving the old call would either fail to compile or bypass the common handling. A wrapper that keeps responseStatus around would only delay the cleanup and split the handling into two paths.

The arguments pass through unchanged, so only the call target differs. setEmpty, setScrapInfos, appendScrapInfos and notifyDataChanged stay as they are. I still need to check that nothing else in this class refers to responseStatus. A test should confirm that a failed refresh or load-more passes its code and msg through setResponse, and that success still updates the empty state and the list.